Unresolved-reference errors are reported through a method called getFactory2, which says nothing about its purpose. Every reference-linking routine should report a "not found" reference through an accessor whose name shows it is a logger. The messages must stay as they are, and readers and maintainers should be able to tell what the call does.

Right now linkReferences in FeaturePackXmlCodec takes the detached dependsOn placeholder that readXml leaves behind and tries to swap it for the node the locator finds. If nothing matches, it casts param to ModelNode and calls getFactory2().addLogEntry with the attribute name and a "Reference ... not found" message, and the placeholder stays. The doc comment also names getFactory2. The only thing wrong is the name, so I switch the call and the comment to getLogger and leave the arguments and the message text alone.

The same getFactory2().addLogEntry pattern shows up in many linking routines: AndroidPurchases, ReferenceItem, ArtistXml, TrackXml in two places, SpeakerDeviceXml and others. All of them change together so the old name can go away. The accessor itself lives somewhere else, and I still need to check that getLogger exists on ModelNode and returns the same object. A test should confirm that an unresolved reference still produces exactly one log entry with the same attribute name and message, and that the placeholder is left in place.